Callers reach the application object through `getApp()`, a Java-style getter call that sits awkwardly in Kotlin code. Callers should instead read it as a plain `app` extension property. This applies in fragments, activities and callbacks alike, so access to `updateServiceManager`, `logout` and `getDefaultScope` reads idiomatically and consistently.

Right now the fragment helpers `subscribeToUpdateService` and `unsubscribeFromUpdateService` call `requireContext().getApp()` to reach `updateServiceManager`. They attach the vehicle and Mojio listeners, or detach all, against the activity. Many other classes do the same, including activities that call `getApp()` on themselves. The extension in `util.extension` is exposed as a function even though it takes no arguments and has no side effects, so a Kotlin property fits better. I am turning it into an `app` property. Every call site then moves from `getApp()` to `app`, and every import of `util.extension.getApp` has to change to `util.extension.app`.

Behaviour should not change. The same null-safe `?.` or `!!` access to `updateServiceManager` stays in place, and so do the same polling period resource and the same attach flags. One caller in `GasStationsListFragmentV2` uses `getApp()?.`. That probably means the property's nullability should stay as it is now. I need to check that no Java callers rely on the old function name. Compiling the project is the main check. A test could confirm that subscribing still attaches both listeners.